The old computer block, like other parts of the mod, carries redundant casts and raw array wrapping. Examples are casting default states to BlockState, wrapping the single FACING property in a Property array, and casting registry results back to the type they already are. This clutter hides intent and keeps unused imports alive. Clean it up without changing behaviour.

In OldComputerBlock the constructor registers the default state by casting the state definition's result to BlockState, setting FACING to NORTH, and casting that result to BlockState again. The state-definition hook passes FACING as an explicit new Property[]{FACING}, and the placement method casts the value of setting FACING again. These casts are probably redundant because the methods already return BlockState, and the builder method probably takes varargs, so a bare FACING should compile the same. Dropping the array leaves the Property import unused, so it goes too. The comments about FACING needing to be added in the builder and about facing the player stay as they are.

The same cleanup applies in the other files: raw EntityType and SoundEvent casts around registry gets, and ServerLevel casts where the plain level already offers the method. One spot still casts to ServerLevel for setting the default spawn, presumably because only ServerLevel has that method, so I leave it. There is nothing new to test beyond checking that the build compiles cleanly and that placing the block still faces the player.